The post comment dialog's click listener imports helpers under made-up names that match neither the Kotlin runtime nor the Hilt library. MapUtils, FileResult, DelegatedProperty, Checks and FragmentViewModelHelper all stand in for classes that really live under kotlin and dagger.hilt packages. Sibling classes in the post detail area are being moved to the real packages, so this listener should do the same. That keeps the code consistent and lets it resolve against the actual runtime types. Behavior must stay exactly as it is: hide the input and navigate up, or log analytics and send the comment.

Today the listener switches on `variant`. Case 0 reads `PostCommentDialogFragment.propertyDelegates`, hides `commentInput` and then calls `navigateUp()` on the nav controller found for the fragment. The default case acts only when `refreshResult.d()` equals `Boolean.TRUE`. It then logs a "Click" event with a three-entry map, reads `mutableRefresh.d()`, and, if that is non-null, checks `DialogState.SHOW` as the "state" parameter and sets `loadingDialogState` to it. The trouble is the helper names. `MapUtils.mapOf` takes `FileResult` pairs, `Checks` does equality and parameter checks, `DelegatedProperty[]` types the property delegate array, and `FragmentViewModelHelper` supplies `findNavController`. None of these names say what the types really are, and they don't match what the neighbouring listeners are moving to.

The fix is to point each reference at the real type. `MapsKt.mapOf` with `kotlin.Pair` replaces the map builder, `KProperty[]` replaces the delegate array type, and `Intrinsics` takes over `areEqual` and `checkParameter`. The other post-detail listeners already make these same moves, so I follow them and don't invent wrapper names. For navigation I use `DefaultViewModelFactories.findNavController`, since that is where the find-nav-controller call resolves here. The odd home for it is unclear, but I keep the call site unchanged rather than add a new helper.

This has to stay a pure rename. Every argument, string literal and condition stays as it is: the exact `Boolean.TRUE` comparison, so null or FALSE still ignores the click; the null check on `mutableRefresh`; setting the loading state before the coroutine launches; hiding the input before navigating up. `CoroutineLauncher` keeps its `concurrency` import, and `DialogState` and `ViewVisibility` are left as they are. The declared type of `PostCommentDialogFragment.propertyDelegates` has to be `KProperty[]` for the assignments to compile, and that still needs a look in the fragment. Other users of `DelegatedProperty`, such as `PostCommentRunnable` and `SelectAllOnFocusListener`, switch to `KProperty` along with it.

A test should pin down the behavior across the rename. Variant 0 hides the input and navigates up. The default variant with `refreshResult` null or FALSE does nothing. With TRUE it logs exactly the Button_Name/Page_Name/Function map. With a non-null `mutableRefresh` it sets `loadingDialogState` to SHOW, and with a null one it leaves that state untouched.